The drawing-color fragment's color picker and its teardown event are hard to read and maintain. The picker builder, its wheel type, its listeners and the event post all go through single-letter, package-qualified names whose meaning is unclear, and the export path calls a scaling helper under a name that probably no longer matches the project's bitmap utilities. The code should use the color-picker library's and EventBus's public API, and the project's current scaling helper, so it builds against them and can be read and changed safely. Users should see no difference: same dialog, same pen behaviour, same saved image size.

Right now `showColorPicker` builds the dialog through a chain of opaque calls on a `com.flask.colorpicker.g.b_2` builder. From the way they are used I read them as: create with the context, set the `choose_color` title, start at `penColor`, use a FLOWER wheel, set density 12, attach a selection listener that does nothing, and add an `ok` button whose callback gets the dialog, the selected color and all colors. A `cancel` button does nothing and `b()` builds the dialog before it is shown. The teardown path that destroys `adHelper` posts a `Marker` through `org.greenrobot.eventbus.c.c().j(...)`. These names say nothing about intent, and code written against them is fragile.

The fix is to call the library's documented entry points with the same arguments. `ColorPickerDialogBuilder.with`, `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(12)`, `setOnColorSelectedListener`, `setPositiveButton` with a `ColorPickerClickListener`, `setNegativeButton` and `build()` match each opaque step one to one. The anonymous classes have to override `onColorSelected` and `onClick` instead of `a`. The event post becomes `EventBus.getDefault().post(new Marker())`, which other new code in the project already uses. I import these types rather than writing out fully qualified names so the method reads plainly.

I keep the body of the OK callback exactly as it is. Its comment about ordering matters: `penColor` has to be assigned before `updatePenState` reads it, and `setChecked(false)` only fires the checkbox listener if the box was checked. I am not touching that logic, only the listener's type and method name. Cancel stays a no-op, so `penColor` and the pen stay as they were. The selection listener stays empty, so the pen changes only on confirm, not while the user drags around the wheel.

In the export path, `BitmapSaver.scale` becomes `BitmapUtils.scaleBitmap` with the same arguments. The width is 600 and the height is screen height times 600 divided by screen width, multiplied first to keep precision. I still need to check that `BitmapUtils.scaleBitmap` exists with a (bitmap, width, height) signature and scales the same way, and that no other caller still depends on the old name. The color-picker and EventBus dependencies also need to be declared under their public package names in the build.

A test should pin down a few things. The dialog opens with `penColor` as its initial color. Confirming sets the pen to the chosen color in non-eraser mode, and cancelling changes nothing. The exported bitmap is 600 pixels wide with the multiply-then-divide height, for example 1066 for a 1080x1920 screen. Tearing down the fragment posts exactly one `Marker` that a registered subscriber receives.